The apply detail screen is out of step with the rest of the app. It hands its Apply over through the fragment arguments in a form that probably does not match how the model and the reading side now work. It still uses the old helper for the gender icon next to the nickname. And the second option in its action menu adds the applicant to the blacklist when it should send them a friend request. The screen needs to build against the shared helpers again and do what that option promises.

Right now newInstance stores the Apply with putParcelable under "data", and the gender icon is set with ImageUtils.setDrawables, female for "f" and male otherwise. The shared helper is being renamed to setCompoundDrawables across the project, and the blacklist adapter, the online user list and the purse screen move to it as well, so this file has to follow or it stops compiling. I keep the same arguments: the nickname view, null, the drawable, null, null. For the bundle I switch to putSerializable. Apply is probably Serializable rather than Parcelable. I still need to check that the code reading the arguments calls getSerializable("data") and casts to Apply, because a mismatch there would hand back null and break the screen.

In the menu handler, case 1 calls presenter.addToBlacklist with the current account id and apply.getAccount_id(). That is probably the wrong action for that entry, so I change it to presenter.requestFriend with the same two ids. I need to confirm that the presenter has requestFriend with that signature and that its callbacks update this screen sensibly. A test should check that the Apply survives the argument round trip, that the gender icon still follows "f", and that choosing option 1 sends a friend request and does not blacklist the applicant.